Several protected hooks on the abstract contact-list base and its two concrete lists have names that describe something other than what they do. The group-storage allocator is called reserveItems. createDefaultItem returns the existing first row. createRenderer paints the rows. indexOfInGroup moves a contact into a group. findGroupIndex moves or drops a whole group's contacts. newAction returns the selected contact. Anyone reading the paint path, the stream loader or the move logic is misled by these names. The hooks should be renamed so each name says what the method does. Behaviour must not change.

In ContactList2 the current names mislead about what each hook does. reserveItems replaces the groups vector with a new SortedItemVector, next to a separate reserveContacts, so it is a group allocator. createDefaultItem just returns contacts2.itemAt(0), and in the grouped list it returns group 0. createRenderer calls paintItems and paintScrollbar, so it paints rows and does not build a renderer. indexOfInGroup sets contact.position to the group id, which is a move, not an index lookup. findGroupIndex has a doc comment saying it removes or moves the old group's contacts and returns a count. newAction on the grouped list returns the item at itemIndex in the current group. I am choosing reserveGroups, getFirstItem, paintRows, moveToGroup, moveGroupContacts and getSelectedContact to match these bodies.

I am doing a pure rename and leaving the bodies alone. Because every hook except newAction is declared abstract in ContactList3, the declarations, both subclasses and every call site have to move together. The calls include the stream loader's reserve of groupCount + 4, adjustScroll, the paint method, the move-contact path, and the topItem reset after a removal. The copy constructor and duplicate call the allocator, and the copy constructor also calls the selected-contact accessor, so they change too. newAction is public, so other callers may exist outside these classes. I still need to search the project for them, along with any reflective or string-based references.

No logic changes, so the main check is that everything compiles and no override is left with an old name. A test should still pin behaviour down. Loading a serialized list should produce the same group count and topItem. Moving a contact should update position in the flat list and membership in the grouped list. moveGroupContacts should return 0 for an unknown old group.